The share check in the invitations tests does more than it needs to. Each time, it opens the share offer twice, once to pick a platform and once to cancel. Before the second tap it waits a full second, because project details ignore a repeated tap within a second. I want the check to cover only what the offer shows: the share's title and the QQ, Wechat and SinaWeibo choices. That makes it quicker and less fragile.

Right now assertShares is public static and loops twice over the control. On each pass it records the latest AlertDialog, calls settle(1000 * cancel), taps, and waits for a new dialog. It then asserts the title and the three platform items. Finally it either clicks item 1 or presses the negative button, settles 100 ms and asserts the offer is no longer showing. The one-second settle exists only so the second tap gets past the project details' tap debounce. That ties this helper to a timing rule it is not meant to test. How the dialog dismisses after a choice or a cancel is platform dialog behaviour rather than the app's share wiring.

So I reduce it to a single pass: record the previous dialog, tap, wait for a different latest dialog, and assert the title and the item array exactly. I drop the choice, the cancel, both settles and the isShowing check. I also make the helper private, since it probably belongs to this class alone. Before narrowing its visibility I still need to confirm no other test class calls it. The doc comment should say it checks the platforms under the share's title and no longer promise anything about closing. The existing callers keep passing the control and the expected title unchanged.